Two tests in MainActivityTest are too loose. The settings test never confirms that the menu item actually launches the preferences screen. The about test only checks that the dialog message ends with the version. Both should check exactly what is shown, so regressions in the dialog text or the navigation target get caught.

Right now settingsKeepTheChosenMatrix takes whatever intent getNextStartedActivity returns and hands it straight to Robolectric.buildActivity(Preferences.class, intent). That forces the Preferences class no matter what the intent targets. If the menu item started some other activity, the test could still pass. I'll assert first that the intent's component class name equals Preferences.class.getName(), so navigation is pinned before the preference screen is built.

The about test checks only that the message endsWith "Version 1.0". A broken or missing summary would go unnoticed. I'll compare the whole message instead: the menu_about_summary string, a newline, then "Version 1.0". This assumes the about dialog joins them exactly that way, which I still need to confirm in the activity code. It also stays tied to the hardcoded version, so a version bump will need this expectation updated. No production code changes.